The gallery activity and its photo content screen still cast the results of findViewById explicitly, for the thumbnail ImageView, the RecyclerView and the content ad LinearLayout. These casts are redundant with the generic findViewById in current Android SDKs, and the IDE and lint flag them as noise. We want the casts gone, with behaviour unchanged.

Right now the gallery code wraps each lookup in a cast. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. onCreate casts the recycler lookup to RecyclerView. Both the onCreate ad load and onDelayedAdLoad cast contentAdLayout to LinearLayout before passing it to AdLoader.loadAd. The content screen casts R.id.photo to ImageView. Since findViewById is generic and infers its type from the target, these casts add nothing. Where the result goes straight into a variable or field of the right type, dropping the cast works.

The AdLoader.loadAd calls are the one place I need to check. With no assignment target, the type comes from the parameter type of loadAd. If that parameter is LinearLayout or some other View subtype, inference handles it. If loadAd is overloaded on different view types, the call could become ambiguous, so I'll check its signatures before removing those casts. The null checks on thumbnail and recyclerView stay as they are. A runtime ClassCastException on a layout mismatch becomes a ClassCastException at the assignment or call site, which is effectively the same. There is no behaviour to test. A clean compile and a quick run through the gallery, photo view and ad load are enough.